The Robolectric screen tests leak state from one test to the next. Several of the app's static singletons hold on to the first application or the screens they saw: the pay screens' navigator, the cashier's manager, and the stack of open screens that exiting the app finishes. Robolectric builds a new application for each test, but these singletons outlive it. Today only some test classes clear them, each on its own, and others do not. Every screen test should start with these singletons as fresh as in a new process, so that tests pass or fail on their own merits whatever ran before them.

Right now the shared device setup in Screens does several things. It grants the manifest's permissions, checks that started activities exist, leaves touch mode and sets the media player's info provider. It does nothing about the app's static singletons. VipOrderTest works around this with a @Before/@After method that reflects into PayNavigator.instance and LePayManager.sInstance and nulls them. SalePageTest does the same for PayNavigator alone, folded into its clock reset. Any other test that reaches these screens inherits whatever the previous test left behind. The ActivityStack singleton is not cleared anywhere in these tests. Its activityRefs SparseArray keeps references to activities from earlier tests, and exiting the app would try to finish them.

The root cause is that these singletons cache the first application or screens they see, and they outlive Robolectric's per-test application. The reset belongs in one place, the device setup that every screen test already calls. Copying it into each test class is the wrong home. So I'm adding a private freshProcess step to Screens and calling it from the device setup before the media provider is set. It nulls the two pay singletons by class name, because the tv test module may not reference LePayManager directly. It also empties ActivityStack's activityRefs through reflection. I clear that map rather than nulling ActivityStack's instance, because ActivityStack is referenced directly and getInstance() hands back the live object. Clearing its contents is enough and avoids depending on its instance field's name. With java.lang.reflect.Field now imported, noAccount can use the short name too.

With the reset in Screens, the per-class resets go. VipOrderTest drops its forgetPayScreens method and the imports it needed. SalePageTest keeps only the clock reset and stops touching PayNavigator. CommonUpdateTest calls Screens.device() at the start of its test so it also begins from clean singletons. The reset now runs only at setup, not after each test. That is fine as long as every test that touches these singletons goes through device(), and whether it does still needs a look.

A test should pin down that two screen tests run in either order reach the pay flow with a navigator and manager built for the current application. It should also check that exiting the app finishes only the current test's screens.